The survey detail fetch expects the page's raw JSON request and digs "reportType" out of it, which does not match how the shell's reportSurvey hands over its values: a your id plus a report type. It should take those two values as given, so the survey screen loads its details.

Today fetchSurveyDetail takes a json string and a yourId. It builds a JSONObject from the json and reads "reportType" with getString, which throws if the key is missing. It then calls ReportService.getSurveyDetail(reportType, yourId) through run, answering with "setSurveyDetailResult". Callers that already hold the report type separately, as the reportSurvey path probably does, would have to wrap it back into JSON just so the helper can unwrap it. I would rather let the helper take yourId and reportType directly and keep JSON parsing at the bridge edge, where the page's params are read.

Both parameters are Strings, so a caller could swap them without the compiler noticing. Every call site needs a look, and each one has to pass yourId first and reportType second. The request itself stays the same: getSurveyDetail still gets reportType first and yourId second. A test should check that a page-driven survey request reaches the server with that report type and your id. It should also check that the page receives the answer through setSurveyDetailResult.